Calls on our composite disposable containers use cryptic single-letter method names (d, f), which makes subscription lifetime code in PhoneVerificationStep and many other presenters hard to read and review. The call sites should use the descriptive RxJava names so intent is obvious.

In PhoneVerificationStep, the code-request subscription goes into the composite through disposables.d(cs). disposeSubscriptions calls disposables.f() before cancelling smsHandler and callHandler and running state.onExit(). Those names say nothing about intent. From how they are used, d adds every disposable in the array, and f clears the container without disposing it for good. The readable equivalents are addAll and clear. I use clear rather than dispose because the presenter probably subscribes again after disposeSubscriptions, and dispose would make the composite reject later additions.

This is a rename only. The order in disposeSubscriptions stays as it is, and so do the schedulers and the error consumer on the request. The same rename has to reach every other caller of these containers, such as ImagePresenter, LoaderImpl, RouteManager and the consumers, or the build breaks. A test should check that after disposeSubscriptions the code subscription is disposed, and that a fresh request can still be added afterwards.